When input starts, MazecIms sends the word-spacing coefficient from settings with a hard-coded fallback of 1.0f, while the settings dialog keeps its own idea of the default. The input service should use the same default as the settings UI, so the two cannot drift apart.

Today onStartInput reads "wordspacing_coef" from the shared preferences and passes it to request 63. If the user has never set it, the fallback is a literal 1.0f written in the service. The seek bar preference that edits this value, WordspacingCoefSeekBarDialogPreference, presumably holds its own default. If the two literals ever differ, a fresh install would show one spacing in the settings screen while the recognizer uses another. I want one source of truth.

The simplest fix is to point the service at a public constant on the preference class. That is better than copying the number again or moving it into MazecConfig, because the preference is what shows the value to the user. It needs an import of the preference class from the ui package. The class's DEFAULT_COEF probably has to be exposed as a public float, and its value checked against what the dialog actually uses. A test should confirm that an empty preference store sends DEFAULT_COEF with request 63.